The AuthSession class in app.graphql2 calls StringCodec.decodeString in its string initialisation, but the string codec lives in app.codec, exposes decode, and is not imported here. The class should compile against the current codec API, the same as its sibling GraphQL model classes.

AuthSession's companion initialiser fills five cached strings: the null-accessToken and null-profile messages, the toString head, and two separators. It calls StringCodec.decodeString on each of them. The codec it should use is app.codec.StringCodec, and its entry point is decode. Nothing in this file imports that package, so these references do not resolve. The same mismatch shows up across the app.graphql2 package. RecurringTournamentData, LocalizedReason, SlotSyncKey and others are getting the same treatment: they import app.codec.StringCodec and switch to decode.

I'll add the import and rename the five calls. The assignments and the initStrings(false) guard for initDependencies stay as they are. This class doesn't use TextJoin, so unlike a few siblings it doesn't need the TextJoin alias import. I should probably check that decode returns String, as these fields expect. Compiling the package is the main check. A small test could also confirm that AuthSession's toString and its null-argument messages still come out non-null after initStrings runs.